TabRequestTask chains its hot-word request with the single-letter calls b, c and a, so nobody can tell what it does without cross-checking. The loader's reactive code should read as a plain fetch: record the raw result, convert it to a list, deliver it, report errors.

Today run() sets loadStateLiveData to RUNNING, then puts into loader.disposables a chain over searchApi.observeHotWords(forceRefresh, tab). The chain calls b with HotWordResultConsumer, c with SearchHotWordResult::mapToList, and a with TabResultConsumer plus ErrorReporter.fatalErrorHandler. Reading them as side effect, transform, subscribe, the right names are doOnNext, map and subscribe, and the outer b is add. This matches the renames being made in CategoryUiModel and CategoryGoodsListUiModel, so the whole codebase uses the standard RxJava vocabulary.

I only rename the calls. The consumers, the mapping function, the error handler and their order stay as they are, so behaviour should not change. What I still need to check is that loader.disposables is really a CompositeDisposable. The GiftGoodsDetailUiModel switch from a_2 suggests it probably is, but this file does not confirm it, so I want it to compile before I trust the rename. A test should confirm two things: RUNNING is set before the subscription, and the raw result reaches HotWordResultConsumer before TabResultConsumer gets the mapped list.